The game compatibility test is more brittle and verbose than it needs to be. Its level-renderer check works out which entry of an ever-growing list of dirty ranges to inspect, and it proves that nothing happens without a level by counting entries. It also asserts the stub player's raw tab-list display name, which is not what the tab-list code under test produces. The check should instead ask whether the expected area was marked and whether nothing was marked when there is no level. The key-name assertion should also be easier to read and extend.

Right now the refresh part of the test records how many dirty ranges the client's level renderer already holds, calls MinecraftCompat.refreshLevelRenderer, and then fetches the new entry by that saved index. It expects the array 2, -4, -8, 18, 18, 8 for a player at x = 10 * 16 + 3 with render distance 8. It then clears CLIENT.level, refreshes again, and checks that the list grew by exactly one, which only counts the earlier call. So the test depends on every earlier caller that marked ranges, and the "nothing happens without a level" claim rests on arithmetic instead of a direct check.

I want the test renderer stub to keep only the last marked range in a single field, which the stub will need to support. The positive case then compares that field directly with the expected array. For the no-level case I clear the field to null first, call refresh with CLIENT.level set to null, restore the level, and assert the field is still null. That states the intent plainly: without a level, refreshLevelRenderer marks nothing. I could keep the list and compare its size before and after, but that keeps the dependency on history, and nothing in the test needs more than the latest range. Restoring CLIENT.level before the assertion matters because later assertions in the same test use the client. Leaving the field null afterward should be harmless, but I'll probably check that nothing after this test reads it and expects a value.

In the tab-list section I drop the assertion that alex.getTabListDisplayName() returns "Alex". The test is about what the tab-list module renders. It already checks that tab.playerName(alex) gives "Alex [?]" and that the local player's name is "Player [C]" with colour 0xFA821E. Checking the stub's own display name tests the fixture, not our code. The stub's behaviour there is probably changing along with other test support code, so that assertion would only get in the way.

The keyName assertion currently builds a list of seven separate MinecraftCompat.keyName calls. I'd rather stream the GLFW key codes through IntStream.of and mapToObj(MinecraftCompat::keyName).toList(), which keeps the codes in the same order as the expected labels "Q", "7", "F5", "SPACE", "L-SHIFT", "PAGE DOWN", "Key 999". The unknown code 999 stays in the set because its fallback label is the edge case most worth pinning. This needs imports for IntStream and assertNull.

Other test expectations move too. The onboarding lifecycle test now ticks 121 times and finds the welcome line at a different history index, so I'll run the whole suite rather than this class alone. The tests should pin down three things: refresh marks exactly the expected box around the player, refresh marks nothing when there is no level, and key names map as listed, including the fallback for an unknown code.